The match-filter helpers are being given clearer names across the app. The distance preference dialog in the match-play profile screen still calls the old distance-options accessor. It needs to use the renamed distance-steps list so it keeps building and offering the same choices.

The dialog with request id 59 builds its choices by walking `MatchFilters.distanceOptions()` and keeping each value below 75. The comment warns that it stops at the first value of 75 or more, so the list has to be in ascending order. When the user confirms, the checked row position `cp` indexes back into the same accessor to pick the distance sent to `APIClient.setSearchDistance`. That accessor is now exposed as `getDistanceSteps()`. The same sweep renames `tutorial.complete` to `markKeyDone` and the save button calls to `hide`/`show`. So both call sites here must switch, or the file will not build.

I rename both uses rather than keep an alias. This keeps the dialog's list and the index lookup on the same source. Since `cp` indexes the full steps list and not the filtered `options`, ordering matters. This only works if `getDistanceSteps()` keeps the ascending order and the same contents, which I still need to check. A test should confirm that the dialog lists only the values below 75 and that choosing a row submits the value at that index.